The RadioCardCollection value class imports helpers from the `functional` and `intrinsics` packages. Those imports do not line up with the Kotlin runtime types the rest of the codebase now uses, so the class is out of step and may not build. It should compile against the same runtime support as its neighbours. Its equality, hash code and string form over the five fields must behave exactly as before.

Right now `equals`, `hashCode` and `toString` lean on `intrinsics.Intrinsics` for the field comparisons. For the `items` list they use `ListStates.listEquals`, `listHashCode` and `listToString` from `functional`. The neighbouring classes being updated alongside this one (the Crashlytics tree, the boot-time source, the Kronos logger, TelephoneNumber and ContentItem) are all moving their null checks and equality onto `kotlin.jvm.internal.Intrinsics`, and all but the Kronos logger onto `DefaultConstructorMarker`. This class should follow that. I swap the two intrinsics imports for the `kotlin.jvm.internal` ones. The list helpers go to `qa.d_2`, using `o` for equality, `G` for hashing and `O` for rendering. Those short names are unclear, so I still need to confirm they really are list equality, hash and string helpers with the same null handling as the `ListStates` methods. `TelephoneNumber` is also dropping other `qa` classes, so that package needs a look too.

I am not rewriting the list handling with plain `List.equals` or `hashCode`. The aim is to keep behaviour identical, not to redesign it. Nothing else in the class changes: the 31-multiplier hash chain, the null branches for `title` and `teaserText`, and the `toString` format all stay. A test should check that two collections with equal fields, including null `title` and `teaserText`, compare equal and hash alike, and that `toString` matches the expected layout.